The payment tests keep their own private copies of the helpers the parking-manage tests already have: reading the list of parking numbers, getting a scrolled-in row view, fetching the stored parking, reading a TextView's text, and finding the shown dialog that holds a given view. The two sets of copies can drift apart, and the payment tests even use a different name for the dialog lookup. One shared set of helpers is wanted, so that a fix to any of them reaches both test classes.

Right now the parking-manage test class declares numbers, row, stored, text and dialogWith as private static helpers. numbers filters the list items to EParkingCarInfo and maps them to ParkingNumber. row finds the adapter position of a given parking number, scrolls the RecyclerView there and waits for the view holder. stored reads the parking back from server.data. dialogWith walks ShadowDialog's shown dialogs from the newest back and returns the first one that is showing and has a view with the id. The payment test class carries near-duplicates of several of these, plus a lookup it calls shown.

The least disruptive fix is to drop private on those five helpers in ParkingManageTest, which leaves them package-visible, and have PaymentTest import them statically. I could move them into the shared AppTest base instead, but that would change more files. row depends on waitFor, and that helper is probably inherited from AppTest, so these helpers can stay where they are without losing anything. The helper that reads parking processes stays as it is. Neither class has a reason to make it visible.

In PaymentTest I will delete the duplicated bodies, switch the shown(...) calls in the unpaid-dialog check and in payment() to dialogWith, and remove the RecyclerView import that goes unused. I still need to check whether other code calls shown, and whether any imports such as Collectors or EParking become unused. No behaviour should change, so the existing payment and parking-manage tests are the check: they should still find the unpaid and calculated-price dialogs and read the same row texts.